The test helper `daysAgo(years, days)` in the helper-rules test has a misleading name. It actually goes back a number of years and then shifts the date by a day offset, so callers read wrongly. Readers of the gender/age test need the helper's name and parameters to say what date it builds, so the birthday edge cases are clear at a glance.

Today `daysAgo(int years, int days)` gets a Calendar, subtracts `years` years, adds `days` to DAY_OF_YEAR, and formats the result as yyyy-MM-dd. The name suggests it counts days back, but the main offset is years. The `days` argument is added, not subtracted. So `daysAgo(30, -1)` means thirty years ago minus a day, and `daysAgo(30, 1)` means the birthday is tomorrow. That is exactly the case the inline comment has to explain. I'm renaming the helper to `dateYearsAgo` and the second parameter to `plusDays`, so the sign convention is readable at the call site.

The behaviour stays the same. Only the two call sites in `genderAndAge` need updating, and the assertions keep their values: "male, 30" for a birthday that has already passed, and "29" when it is one day ahead. Other files get similar name-only clarifications, such as `firstRow`, `skipButton` and `wasFollowing`. They are independent of this test. No new test is needed, because the existing assertions still pin down the off-by-one birthday boundary.